The DAO statement classes, such as DeleteBookmarkByUrlStatement, extend and override members with unclear names like c0_2, u_2 and b(). That makes it hard to tell what each class does. They should read as standard Room shared statements and adapters, so the data layer can be maintained.

Today DeleteBookmarkByUrlStatement extends c0_2 and takes a u_2 in its constructor. Its b() override returns "Delete FROM Bookmark where url= ?", with the url bound at position 1. The class shape, a constructor passing the database to super plus one method returning SQL, matches Room's SharedSQLiteStatement. So c0_2 is probably SharedSQLiteStatement, u_2 is probably RoomDatabase, and b() is probably createQuery(). I'll switch to the androidx.room types and rename the override. The query text and the constructor body stay exactly as they are.

Other DAO classes need the same treatment for consistency. The other shared statements move to SharedSQLiteStatement. The deletion and insertion adapters become typed EntityDeletionOrUpdateAdapter and EntityInsertionAdapter subclasses, with bind(SupportSQLiteStatement, T) and bindNull, bindString and bindLong. Callers of b() would probably need a look too. A test should confirm that createQuery() still returns the same SQL string for deleting bookmarks by url.